SynchronizedLazy implements the project's own LazyValue interface and uses the project's own UninitializedValue sentinel. So it cannot be handed to code that expects a Kotlin Lazy, and callers have no way to ask whether the value has been computed yet. It should be usable wherever a Kotlin Lazy is expected and should report whether it is initialized, without changing how the value gets computed.

Today the class keeps a volatile _value that starts at UninitializedValue.INSTANCE. getValue compares that field against the sentinel to skip locking once it is set, and otherwise runs the initializer under the lock. toString checks the same sentinel, so it reports "Lazy value not initialized yet." without triggering initialization. The type it implements, LazyValue, is local to the project. That is why this object does not fit a parameter or field typed as kotlin.Lazy. I want it to implement kotlin.Lazy directly rather than wrapping it in an adapter, since the double-checked logic already matches what Lazy promises.

Lazy also requires isInitialized, which is the same comparison toString already makes. I'll add it as a plain read of the volatile field, with no lock and no initializer call. The sentinel has to move to kotlin's UNINITIALIZED_VALUE.INSTANCE everywhere it appears: the constructor, the fast path in getValue, toString and the new method. If the two sentinels were mixed, isInitialized would return true before first use, or getValue would treat the sentinel as a real result. Whatever else still refers to LazyValue or UninitializedValue needs a look. A test should check three things: isInitialized is false before getValue and true after it, toString before use neither runs the initializer nor flips that flag, and the initializer runs only once even when several threads call getValue at the same time.